The home screen crashes when someone taps the Quran button without the Quran app installed, or the contact email button without an email app. Instead of crashing, it should show a short message explaining what is missing. Separately, once the home screen is closed, its image slideshow and its announcement listener keep running in the background. Both should stop when the screen is destroyed.

Right now both click handlers set an ACTION_VIEW intent on intent2 and call startActivity straight away. For the Quran button the data is an android-app URI for com.isysway.free.alquran; for the email button it is a mailto URI. When nothing can handle the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I'll wrap each call in a try/catch for that exception and show a toast through SketchwareUtil.showMessage: "Quran app not installed" in the first case and "No email app installed" in the second. The "Send Email" toast moves inside the try so it only appears when an email app actually launched. I prefer this to checking resolveActivity beforehand, because that check is less reliable under package-visibility rules and would mean more code.

For cleanup, onDestroy should call _timer.cancel() and remove _notify_child_listener from the notify reference. Otherwise the slideshow keeps changing images, and announcement dialogs keep coming after the screen is closed. ResultviewActivity needs the same onDestroy treatment for its timer and its Fbd listener.

Tests should turn on checkActivities so that unresolved intents throw, then click quran and button1 and check the two toast texts. They should also destroy the activity, push a new notify child, and confirm that the slideshow image stays the same and no new dialog appears.